The venue wiring is assembled by hand in more than one place. Venue attendance (built over the venue repository and the account interactor) is constructed inline when the venue provider is set up, and again separately for the home feed. The venue sync worker factory is also built by hand on every worker request, looking up the notification service itself. That duplication lets the two attendance setups drift apart and keeps these objects out of the app's usual provider classes. Venue attendance, the venue provider and the worker factory should each have one definition, shared by every consumer.

Right now the menu registrar builds the venue provider in a `single(...)` lambda. Inside it, it creates a `VenueProviderImpl` over `venueRepoProvider.get()`, a freshly constructed `VenueAttendance.VenueAttendanceImpl` and `userManagerProvider.get()`. The home registrar builds its own `VenueAttendanceImpl` from `MenuInjectors.venueRepoProvider` and `MenuInjectors.accountInteractorProvider` when it creates `HomeViewModel`. The anonymous `WorkerFactory` in `workManagerConfiguration` does something similar: on every `createWorker` call it constructs a `VenueWorkerFactory` from the repository and a `NotificationManager` taken from the worker's context. These are three hand-rolled constructions of objects that the `app.di.providers` classes already know how to build.

I want each of these to come from a provider. `AccountInteractorProvider` becomes the source for venue attendance, and `VenueAttendanceFactory` takes that attendance provider plus the repository and user manager to produce the venue provider, still wrapped in `single`. `NotificationManagerProvider` yields the `VenueWorkerFactory` from the repository and `c.contextProvider`. I keep the attendance provider in a public static field so the home registrar can read it instead of building its own. The worker factory provider stays package-private because only `workManagerConfiguration` uses it. I could have moved only the home feed to reuse the menu's inline lambda, but that would still leave the wiring outside the provider classes the rest of the injectors are moving to. I don't wrap attendance in `single`, so whether callers get one instance or a fresh one per `get()` depends on `AccountInteractorProvider`, which I still need to check.

There are a few edge cases. The worker's `NotificationManager` will now come from the context provider rather than the context passed to `createWorker`, which is probably the application context in both cases, but I should confirm that. The static worker factory provider is assigned in `register`, and `createWorker` reads it lazily, so it just has to be set before WorkManager's first use, and it is set in the same spot as the configuration provider. Likewise `HomeViewModel` reads `MenuInjectors.venueAttendanceProvider` only when the view model is created, after registration. The `NotificationManager` import goes away here, and `EventsRepoImpl` and the `VenueAttendance` import go away in the home registrar.

Alongside this, a provider's import of `VenueProviderImpl` needs to point at the nested `VenueProvider.VenueProviderImpl`, and `FilterItemFactory` needs to accept a `NoticeboardItemFactory` so the noticeboard feed can use it too. A test should check three things: the venue provider and the home view model both receive a working attendance built from the same repository and account interactor; the configured `WorkerFactory` still produces the venue sync worker for its class name; and WorkManager starts without a null factory provider.